Queuing an upload does not get the transfer sent in the background. Today nothing tells the system's job scheduler that the transfer queue has work, so a picked file can sit in the queue with nothing to wake the transfer service for it. The app should schedule its transfer job once a transfer is queued, so that the system starts the service when a network is available and the queue drains. The end-to-end journeys (pick a file, see it uploaded, list and clear it in Transfers) should exercise this real path rather than a hand-started service.

At present the component test starts TransferJobService by hand. It builds the service with Robolectric and forges a JobParameters through Unsafe, because that class has no public constructor. That proves the service can drain a queue, but not that queuing anything ever leads to the job being scheduled. On the app side I am giving UploadManager a schedule() step that builds a JobInfo with a fixed JOB_ID pointing at TransferJobService and requiring any network. Scheduling again under the same id replaces the pending job, so queuing several files does not pile up jobs.

The journey tests drive MainActivity, so they need a way to do the system's half. In this driver file I am adding a top-level runTransferJob() helper. It polls JobScheduler for the pending job under UploadManager.JOB_ID, sleeping 20 ms between checks, with a 20-second deadline. It then asserts that the job's service is the TransferJobService component, so a wrong target fails loudly instead of just timing out. After that it builds the service, calls onStartJob with the Unsafe-made parameters and asserts the call returns true. Finally it waits for the shadow's isJobFinished flag under the same deadline, asserts it, and returns the service so callers can check isRescheduleNeeded.

Putting the Unsafe trick in this shared helper lets AppComponentTest drop its own copy and its JobParameters import. One catch: if the job never appears, getPendingJob returns null at the deadline, and the assertEquals fails with a null service, which is a clear enough message. What the tests should pin down is that queuing through the picker path (SuspendActionLambda 21) schedules the job, and that running it leaves the record READY with no reschedule. The Drive journeys should call runTransferJob() before expecting the upload on the server or in the Transfers list.